The date picker in member analysis is built through a class called b_2, configured by single-letter methods such as a, b, d and j. The same pattern appears in other analysis screens and popups. Nobody can tell which call sets the cancel text, the range or the visible columns, so these pickers are hard to maintain. The screen should use the picker library's own readable builder API, with the picker looking and behaving exactly as it does now.

Right now the date field's click handler builds a `b_2` with a callback. The callback formats the date as yyyy-MM-dd, sets the field's text, sets its tag to 23:59:59 of that day, and calls `loadData()`. After that it chains a dozen calls with unclear one-letter names, and `a().j()` builds and shows the picker. The overloads make this worse. `b` takes a String in one call, a boolean in another and an int in a third, and `a` is overloaded eight ways. Reading a call's argument type is the only way to tell what it does. I'm replacing `b_2` with `TimePickerBuilder` and mapping each call by its argument. Cancel and confirm text become `setCancelText` and `setSubmitText`. `d(true)` becomes `setOutSideCancelable(true)`, `b(false)` becomes `isCyclic(false)` and `a(true)` becomes `isCenterLabel(true)`. The boolean array becomes `setType`, the six empty strings become `setLabel`, and the single and paired Calendars become `setDate` and `setRangDate`. The two 15s become `setTitleSize` and `setContentTextSize`, and `a().j()` becomes `build().show()`.

Nothing about the behaviour should change. The picker still shows only the year, month and day columns. It still spans startDate to selectedDate and opens on selectedDate. The callback body stays the same. The same swap is needed in the other pickers, including `IncomeDetailFilterPopup`, where `c(true)` maps to `isDialog(true)` and `d(false)` to `setOutSideCancelable(false)`, and in the options pickers that use `a_2`, which moves to `OptionsPickerBuilder`. A test should check that picking a date sets the text and the 23:59:59 tag, triggers a reload, and that outside taps still dismiss the picker.